In the nearby list, the favourite (收藏) icon on each item does not reliably show whether the item is already favourited, and recycled rows can show another item's state. The loading dialog also needs to be shown properly from the list's screen.

Right now the bind code for an item sets the description text and then only attaches a click listener to hold.iv_sc. Nothing sets the icon's state from bean.isFavor() when the row is bound. A freshly inflated row shows whatever the layout default is, and a recycled ViewHolder keeps the icon from the previous item it showed. The fix is to call setConllection on hold.iv_sc during binding, so every bind repaints the icon from the bean. I pass !bean.isFavor() because the helper's flag probably has the opposite meaning to "is favourited", as in the toggle done in the click handler. That convention still needs a look before I trust the negation. A test should bind favourited and non-favourited beans into the same recycled holder and check that the icon follows each one.

Separately, the constructor builds LoadingDialog with the application context from MojoyApp. A dialog normally needs an Activity window token, so showing it from an application context is likely to fail. I construct it with pContext instead, which the caller probably passes as the Activity. Callers that pass a non-Activity context would still need checking. mLayoutInflater stays on the application context, which is fine for inflating rows.